When AdLoader dispatches a waterfall channel, it currently calls the listener's onAdShown. That name tells readers and implementers that an ad has been displayed, when in fact the call means a channel has been picked up for loading. The callback should be named for what it reports, so that listeners such as WaterfallTemplateHandle are not misread, and no one reacts to "shown" at the wrong moment.

AdLoader calls callback.onAdShown(AdLoader.this, ...) from three dispatch paths: the single-channel execute path, the loop over strategyList after the keys go into historyKeys, and preExecuteChannel. The debug log beside each call says "executeChannel" or "preExecuteChannel", and the handler in WaterfallTemplateHandle logs "onTemplateDidLoad". So the event really means "this channel is being loaded", and the name onAdShown is wrong. I'm renaming the listener method to onChannelLoad. The signature and the call points stay as they are, so dispatch order and re-entrancy don't change. Keys are still recorded before any callback runs, so duplicates and re-entrant calls are still skipped. I'll update the comment that names the callback to match. I considered adding a new method and keeping onAdShown as a deprecated alias. I'm not doing that, because leaving the misleading name around defeats the purpose.

The rename reaches beyond this file. The listener interface (probably HeaderBiddingListener) has to declare onChannelLoad, and WaterfallTemplateHandle's override has to follow. Any other implementers or mocks need a search, and so does any code that still refers to onAdShown. A test should check that each dispatch path invokes onChannelLoad exactly once per strategy, and that no call is made for keys already in the dispatch queue.